The GigaChat OAuth token cache lives in two generic top-level fields in UiUtils, lastValue and lastTimestamp. They sit next to unrelated animation helpers, so nothing in the code or the tests shows that they hold the cached token and its expiry time. Anyone reading the token logic in GigaChatTask, or the settings tests that set up and check the cache, has to work out what these fields mean. I want the fields named after what they hold, with behaviour left exactly as it is today.

Today GigaChatTask reads UiUtils.lastValue as the cached token. It drops the token when System.currentTimeMillis() is at or past lastTimestamp minus 60000. After a successful OAuth call it stores the token and sets lastTimestamp from expires_at, using now plus 600000 when that field is absent. On a 401 or 403 from either the upload or the chat call, it clears both fields and throws. The logic is fine. The trouble is the names: "lastValue" and "lastTimestamp" say nothing, and they sit in a file whose neighbours are NO_VALUE and copyWithValue.

I'm renaming them to gigaChatToken and gigaChatTokenExpiresAt. The second name also says that the stored number is an expiry moment, not the time the token was fetched, which the current name wrongly suggests. I considered moving the cache into GigaChatTask itself, but a rename keeps this change small. Both fields keep @Volatile and @JvmField, so Java callers still reach them as plain static fields. Every use has to change together: the cache read and expiry check, the write after OAuth, and both places that clear the cache on rejection. Anything else that touches these fields probably needs a look too.

In SettingsTest, the rejected-key test and theGigaChatTokenIsCachedUntilAMinuteBeforeExpiry change to the new names, with the same assertions. The second test should still show that a second call reuses the token. It should show that moving the expiry back by 29 minutes 30 seconds forces a new token. It should also show that a "revoked" token with an expiry of Long.MAX_VALUE makes the upload fail with the GigaChat rejection message and leaves gigaChatToken null.